Several Kotlin screens, among them the group chat details, channels and participant selection screens, each carry their own copy of the same code. It follows the app store's states on the main thread from onStart and drops that subscription in onStop. The copies are easy to get out of step, and a screen that forgets the onStop part keeps receiving states after it stops. I want the base fragment to own this subscription so each screen only says what to show and still stops at the right time.

Right now GroupChatDetailsFragment keeps a nullable rx Subscription in stateUpdates. It sets it in onStart from RxUtils.asObservable(store), observed on AndroidSchedulers.mainThread(), and overrides onStop to unsubscribe. ChannelsFragment and SelectParticipantsFragment carry the same block. The group details screen has one extra case. When show() sees the conversation go from LEAVING to IDLE and it is no longer active, it unsubscribes early and then closes itself. That way it does not react to further states while it pops.

BaseAppFragmentKt already gathers resumed-time Disposables in a CompositeDisposable. The store observable here is an rx 1 Observable, though, so it can't go into that container. I'll add a separate CompositeSubscription and a showStates(show) helper that subscribes to the store on the main thread. I'll also add stopShowingStates(), which clears it, and call that from the base onStop. I use clear rather than unsubscribe so the container can take a new subscription on the next onStart. The helper gets the store from the application component itself, so subclasses pass nothing but the callback.

Each screen then drops its own field, its onStop override and the rx imports, and calls showStates(::show) after super.onStart(). The early stop in the group details screen becomes stopShowingStates(). Calling it again from the base onStop is harmless. Other Kotlin fragments with the same pattern probably need the same cleanup. A test should check that a stopped fragment gets no more states, that a restart resumes delivery, and that the leave path closes the screen once without showing later states.